In Screen1 a falling piece has nowhere to stop. When it reaches the floor or a block that has already landed, it should settle there. Its four cells should be painted on the canvas and counted as occupied, and a new piece should start at the top. This must work the same way whether the piece falls on Clock1's tick or because the player presses BtnDown. If the new piece overlaps cells that are already taken, the game should end. The falling timer stops, the game-over timer starts, the other timers and all the buttons are disabled, the music stops and the game-over sound plays. Without this there is no stacking and no game over.

Today the screen keeps a piece as four cell numbers in g$b1 to g$b4, encoded as column times 21 plus row. The taken cells are held in g$occupied, which at start already holds the walls, as the existing test checks. p$NewPiece chooses a piece by number and p$Positions places it. A tick of Clock1 or a click of BtnDown should move the piece one row down, which adds one to each cell number. What is missing is the step that notices the cell below is taken. That step should paint the piece and hand over to a new one.

I want a single landing procedure, p$Land, that both the timer handler and the down-button handler call. Copying the same checks into Clock1.Timer and BtnDown.Click would let the two drift apart, and the tests treat them as two ways of doing one thing. The cell below is found by adding one to each cell number. If the floor row is already in g$occupied as part of the walls, the floor and a landed block stop a piece through the same membership check, with no separate bounds test. The new DrawLine symbol and the literal 8 point to how each landed cell gets painted. It becomes a 16-pixel horizontal line at y = row × 16 + 8, running from x = column × 16 to x + 16, which is probably drawn thick enough to fill the cell.

The game-over case follows directly. After a landing a new piece starts, and if any of its cells is already occupied the game ends. Clock1 is turned off and Clock2 is turned on. I am guessing Clock2 drives the game-over display, perhaps through the new GOcontrol symbol, and that still needs a look. Clock3, Clock4 and Clock5 are turned off. BtnUp, BtnDown, BtnLeft, BtnRight and BtnRotate are disabled. Player1 is stopped and Sound1 is played. The overlap test has to come after the new piece is placed and before the next tick can move it.

The tests need small helpers. call applies one of the screen's procedures through Procedure.applyN, the way the blocks invoke them. newPiece forces a given piece and positions it. down shifts a cell array by a number of rows. fallUntilLanded steps until g$occupied grows and returns the cells the piece held just before that step. I use growth of the occupied list as the landing signal because it does not depend on which piece comes next. The two fall sources are wrapped as TICK and DOWN_CLICK so every test but the floor test runs against both. The test canvas probably records drawn lines, and the test Player1 and Sound1 probably record stop and play. Those fakes still need checking.

The tests should pin down several behaviours. A single tick and a single down click each shift all four cells by one row, visible in both cells() and g$b1 to g$b4. On landing, exactly four new lines are drawn with the exact coordinates above. The landed cells appear in g$occupied, and the new piece matches one of the START shapes. An I piece dropped on an empty board lands 19 rows below its start. A second I piece dropped on top of it lands 18 rows below, which shows that the floor and a block stop it the same way.

For game over I restart the game and keep falling until Clock1 goes off, capped at 2000 steps so a broken landing cannot hang the test. Then I check every timer, every button and both sounds. Both fall sources are checked. The 2000-step cap is my own choice and not something the game itself defines.